Two tests in the hotline test class open Help desk's chat the same way. Each one stores a single message from h_1 to the current user, opens ChatMainActivity with the hotline extras, and waits until the list shows that one row. Today that setup is copied into both tests, and only the message type and content differ. The tests should say only what each one checks, the offline tip or the voice row's time. How the chat is opened should live in one place, so that a change to it is made once.

The chat test and the voice-message test each insert a row into the server's "hotline_messages" table. The row has msgId "m1", from "h_1", to set to the current user's id as a string, type 0, addTime 1000 and extra "{}". Each test then builds an Intent for ChatMainActivity with jid "h_1", username "Help desk", an empty avatar and if_hot_line set to true, and sets the activity up through Robolectric. Both tests then wait with S3Session.until for the list adapter to exist and hold exactly one item. The only differences between them are msgType (0 with "Welcome" in one, 2 with empty content in the other) and what each asserts afterwards.

I will move that sequence into a private helper that takes msgType and content and returns the activity once the list holds its one row. Returning the activity lets each test find the ListView itself. The chat test then waits for the offline tip text and goes on to send. The voice test gets the first row's view and checks that its time view is visible. I am not passing the jid or the username as parameters. Both tests use the same help desk, and the helper's doc comment can say "Help desk's chat".

The wait has to stay inside the helper. The voice test calls getView(0, ...) right away, so if the helper returned before the adapter had its one item, that call could fail. The chat test no longer waits for the row count itself, because the helper has already done it. Its own wait is only for "We are away" in the offline tips view.

Nothing in production code changes. This matches what is being done in the other test classes, where the QR decoding and the join request are each moved into one helper. What the tests check stays the same: the voice row still shows its time, and the chat still shows the history and the offline tip and sends text.